Tip slots are read through SPHelper.getTip with bare integers such as 10, 16, 19 and 34, scattered across many screens. Nobody can tell what slot 10 means, and a typo silently loads the wrong tip. Each lookup should state which tip it wants by name.

In PromisePairEnterActivity, SPHelper.getTip(10) gives the URL of the pair-promise entry tip image, which ImageLoader.load then puts into enterPromisePairTip. Other screens work the same way. PromiseAdoptEnterActivity needs a comment just to explain that 5 is its tip slot. Slot 16 is read in two places for the experience explanation, and the rank dialog, lucky pan, lucky box, help centre and customer service all use their own numbers. With bare literals, a shared slot can drift if one call site is edited, and no one can search for where a tip is used.

I'll put one named constant per slot in a single shared constants object in the base module and switch every getTip call to it. A shared object beats one private constant per file, because slot 16 is reused and must not drift. Each constant has to keep the exact integer its call site uses now: 10 for PAIR_PROMISE_ENTER_TIP, 16 for EXPERIENCE_TIP, 34 for CUSTOMER_SERVICE. That keeps the behaviour unchanged. Any other getTip call sites in the project still need a look. A small test could assert that each constant equals its old number.